The Payments model class names its fields Image and Payments. The second one is the same as the class name, so a comment is needed to say which one the assignments mean. The class should read clearly under normal Java naming, and its behaviour should not change.

Right now Payments stores an int Image and a String Payments. The constructor and setters assign them without qualification, like `Payments = payments`. This works because the capitalised field name differs from the lowercase parameter. But the field Payments reads like the type Payments, and the class carries a comment just to explain that. The real fix is to follow the lowerCamelCase convention for fields. I could leave the comment or rename only the clashing field. Renaming both to image and payments is more consistent and lets the comment go.

Once the fields match the parameter names, a bare assignment like `image = image` would quietly assign the parameter to itself. So every assignment in the constructor and setters has to use this.image and this.payments. The fields are private and the getter and setter names stay the same, so callers are unaffected. Anything that maps fields by name through reflection or serialization would probably still need a look. A test should check that values passed to the constructor and the setters come back unchanged from getImage and getPayments.